Cropping a sticker's alternate audio track in the edit screen relies on a separate crop task class that duplicates the regular audio crop task. Having two near-identical crop paths is a maintenance burden and lets their behaviour drift apart. The alternate audio should be cropped through the same task as regular audio.

In EditActivity, when the crop-audio panel opens for a sound edit, the code resolves the alternate audio path through StickerFileCache.getAltPath, turns the edit's duration into microseconds by multiplying by 1000000L, and hands both to an AudioCropTaskAlt on Workers.executor. It then posts a TrimBarUpdater and sets isCropAudioOpen. AudioCropTask is already imported here and takes the same constructor shape (activity, path, duration), so the alternate class looks like a copy. I'll construct AudioCropTask with altPath and altDuration and drop the AudioCropTaskAlt import.

Before deleting AudioCropTaskAlt I still need to search the project for other users and confirm AudioCropTask interprets the path and the microsecond duration the same way. I also need to check that it reports results to the activity through the same callbacks the trim bar reads. A test should open crop on a sticker that has an alternate audio file and check that the trim bar reflects the full duration and the cropped output matches what the old path produced.